The view's attribute reading and border drawing have noise that makes them harder to read: the mask colour default is a raw hex literal, and the round-border call carries redundant casts. I want these tidied so the intent is obvious, with rendering unchanged.

Today the mask colour defaults to the literal 0xffffffff, which is opaque white but has to be decoded by eye. Using the framework's named constant, Color.WHITE, gives the same int and says what it means. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. In the round-border branch, drawCircle casts rect.right and rect.bottom to float before halving them. The else branch passes the same rect to drawRoundRect, which takes a RectF, so its fields are probably already floats and the casts do nothing.

The risk is that rect is an integer Rect. Then dropping the casts would turn the halving into integer division and shift the circle by up to half a pixel. I'll confirm the declared type of rect before removing them. If it is a RectF, both edits leave behaviour unchanged, and the existing rendering of round and cornered borders, plus the default mask colour, should stay exactly as it is.